On the product page, opening the specs dialog with "Choose options" and then asking it to show again while it is already visible makes the dialog go away instead of staying up. Showing a dialog that is already visible should leave it open and untouched. Otherwise users lose the option picker they are working in.

Right now `show` in `StoreBaseNearDialogFragment` always commits a transaction that removes this instance from the `FragmentManager`. Only after that does it check whether `dialog` is null or not showing. The comment already says a visible dialog is not shown again, but the remove still runs in that case. So a repeat call on an open dialog tears it down, and the add is then skipped because the dialog is still showing. The result is that the dialog disappears.

The fix is to move the remove inside the `dialog == null || !dialog!!.isShowing` branch, so it only runs when an add follows. That still keeps the removal's job of stopping the same instance from being added twice when the dialog isn't visible. For a visible dialog, `show` then does nothing. I'll reword the comment to match.

For the test, I open the product page, click "Choose options", and wait for the dialog view. Then I call `show` again on the shown fragment with its own parent manager and tag, and idle the main looper. The test should assert that the fragment is still added and its dialog is non-null and showing.